The settings dialog and section code types its modifier parameters as the unclear `Y.l_2` and defaults to `Y.i.b`. That hides the fact that these are ordinary Compose modifiers. They should use the real Compose `Modifier` type, so the signatures read clearly and callers pass normal modifiers.

Today `SettingsDialogLambda` holds its captured modifier as a `Y.l_2` field and takes one in its constructor. It replays `PrimaryDialog` when mode is 0 and `SecondaryDialog` for any other mode. Those composables, the private `dialog` helper, and the sibling entry points (`ToggleSection`, `SourceSection`, `SettingsPage`, `SettingsPanel`) all accept `Y.l_2` too. They fall back to `Y.i.b` when the lowest bit of `defaults` is set. The name says nothing about what the value is, even though it is clearly the Compose modifier being passed down into `ScreenLayouts.beginColumn` and `SettingsCategoryScreen`.

I am switching every one of these signatures to `androidx.compose.ui.Modifier`, and the default to `Modifier.Companion`. The lambda must change in the same step, because its constructor is called from `PrimaryDialog` and `SecondaryDialog` with their own modifier parameter. The restart logic, the mode and flags fields, and the `defaults & 1` check all stay as they are. Anything downstream that still expects `Y.l_2`, such as `beginColumn` and `SettingsCategoryScreen`, probably needs a look so the types line up. A test should check that a recomposition of either dialog rebuilds it with the same modifier, and that the default case still yields `Modifier.Companion`.